The presenter factories in the presenter package, SearchResultPresenter_Factory among them, refer to their dependencies through unclear short names such as c.a.b_2, e.a.a_2, b_2 and e_2. It is impossible to tell from reading them what each provider holds or what contract the factory fulfils, and they do not line up with the dependency-injection and framework types used elsewhere. I want these factories to be written against the real provider, factory, image loader and app manager types, with the same constructor, create, get and newInstance shapes and the same construction and injection behaviour as today.

SearchResultPresenter_Factory holds six providers: the CourseSearchModel, the CourseSearchView, an RxErrorHandler, the Application, and two framework objects. get() forwards all six to newInstance. newInstance calls get() on the model and view providers, passes the results to the SearchResultPresenter constructor, and then sets the four remaining dependencies as fields. Per the class comment, the order is error handler, application, imageLoader, then appManager. The comment inside newInstance says get() is read from each argument once per instance and that the constructor must not use the injected fields. None of that behaviour needs to change.

What is wrong is the naming. The class implements c.a.b_2<SearchResultPresenter>, every provider field is typed e.a.a_2<...>, and the image loader and app manager are typed b_2 and e_2, imported from com.jess.arms.c.a and com.jess.arms.d. It is unclear what those names mean. The field names, imageLoaderProvider and appManagerProvider, and the class comment are the only hints to intent. I am replacing them with dagger.internal.Factory for the implemented interface, javax.inject.Provider for every provider, and the framework's ImageLoader and AppManager from com.jess.arms.http.imageloader and com.jess.arms.integration.

I considered two other ways. I could keep the short names and add aliases for them somewhere, but that would keep the confusion alive. I could spell each type out fully qualified at every use, as OrderPresenterFactory currently does for the image loader and app manager. Imports keep the long constructor, create and newInstance signatures readable. I am also leaving the shape of newInstance alone: it still takes providers rather than ready values, so any callers only see a type change. Reworking it to take plain values would be a separate decision.

The same rewrite has to go into the sibling factories in this package. EditorAddressPresenter_Factory, ClassCommentListPresenter_Factory and OrderPresenterFactory use the same patterns, and probably more do. After the edit, no reference to c.a.b_2, e.a.a_2, b_2 or e_2 should remain in any of them. Whoever builds these factories now has to pass Provider instances, so every call site of create and the constructors needs a look. In OrderPresenterFactory, the field named appManagerProvider ends up holding the ImageLoader provider and imageLoaderProvider holds the AppManager provider. That mismatch between names and types deserves its own check rather than being carried along unnoticed.

The ordering rules are the main edge case. newInstance must still call get() on each provider exactly once per instance. The model and view must still reach the constructor before any field injection, and the four fields must still be assigned in the documented order. Since only types change here, I need to make sure no statement inside newInstance moves or gets dropped while the signatures are rewritten. Placing the new imports next to RxErrorHandler also needs a check that nothing ambiguous is pulled in.

A test should build the factory through create with counting stub providers for all six dependencies. It should check that create reads nothing, and that each get() on the factory returns a fresh SearchResultPresenter. It should check that each provider's get() is called once per presenter. The presenter's model and view should be the stubbed instances, and the error handler, application, image loader and app manager fields should hold the stubbed values. A compile-level check that the factory can be assigned to Factory<SearchResultPresenter> confirms the contract.